Several files import standard library classes under made-up aliases. LocalTime shows up as MedicineTime, TimeOfDay or lf1, and Timber, ContextCompat and ViewCompat also get renamed. This makes the code hard to read and search. Every import should use the real class name.

The MedicineDetail class imports org.threeten.bp.LocalTime as MedicineTime and declares times as a MutableList of MedicineTime?. That type is just LocalTime under another name. Elsewhere, the same class is called TimeOfDay in the survey DTO and adapter and lf1 in the medical instruction adapter. Timber is imported as Logger, ContextCompat as ColorHelper or ry, and ViewCompat as ViewTintHelper. Someone searching for LocalTime or Timber usages misses these spots. I could keep one shared alias everywhere instead, but any alias still hides the real type. Plain imports are the simplest fix.

In this file the work is only the import and the times declaration. Its type stays the same underneath, so callers need no changes. In the other files, every reference to an alias has to switch to the real name, or they won't compile. The other renamed imports, such as the DatePickerDialog alias q40, probably need a check too. No behaviour changes, so a successful build is the main check. Any existing tests that handle times should still pass unchanged.